The verification repository's results are harder to use than they should be. Today a successful HTTP response with an empty body is posted as `Success(null)`, so every observer has to null-check data that is meant to be present. Several calls also accept nullable request IDs, languages and form-map values that the server never expects. `getSingleWebSdk` takes a listener type that differs from the one the rest of the app uses for verification status. A success should always carry a real body, and an empty body should reach observers as an error. Parameters should be non-null, and the web-SDK call should report through the shared verification status listener.

Right now nearly every method in `IShuftiRepositoryImp` does the same thing on `isSuccessful`: it switches to `Dispatchers.Main` and assigns `ShuftiResult.Success(apiResponse.body())`. The KDoc on `requestDocumentCheck` and `requestConsentCheck` says so openly: a null body becomes `Success(null)`, not an Error. That only compiles because the result is allowed to carry null, so the nullability leaks into every view model and fragment that observes these LiveData. `patchFormFields`, `putFormFields`, `postFormMap` and `postFormFields` take `HashMap<String, String?>`, and `postStringRequest` takes `language: String?`. `getSingleWebSdk` reports through `SingleSdkApiCallListener`.

The fix I want is for `Success` to always hold a value. Each method already wraps its body in a try whose catch posts an Error. So the smallest consistent change is `Success(apiResponse.body()!!)`. A null body then throws inside the try, the existing catch turns it into an Error, and no new branch is needed. I could write an explicit `if (body == null) post Error` in each method instead, but that duplicates error handling that the catch already does, across roughly twenty methods. I also considered keeping the nullable success type, but that leaves the burden on callers. This is probably paired with `ShuftiResult.Success` becoming non-null, which I still need to confirm, and the KDoc comments need rewording to match.

`patchFormFields` is the exception. It keeps its default `VerifyOtpResponse` fallback for a missing body, and the body is now converted with `Gson().fromJson(it, VerifyOtpResponse::class.java)`. That means the endpoint's declared return type has to be something Gson can read as raw JSON. I need to check the `ApiService` signature for that call. A malformed body would then throw inside the try and surface as an Error, which I think is acceptable. The request parameters become non-null: `requestId` here, `language` in `postStringRequest`, and the form maps become `HashMap<String, String>`. The `IShuftiRepository` interface and every caller that builds those maps with nullable values have to change too, probably by filtering or defaulting the nulls before the call.

For the listener, `getSingleWebSdk` switches to `app.listener.VerificationStatusListener`, the same type the other repository already imports. Any implementer of the old listener needs to move over. I also want helper files split from this repository to share its log tag and exception formatting. So I'm adding a file-level `internal const val TAG = "IShuftiRepositoryImp"` and widening `returnException` from private to internal. I should check that no other top-level `TAG` in the same package clashes with it.

There is one edge case worth naming. When a null body becomes an Error through the catch, the message observers see comes from the exception the catch receives, not from the server. So an empty successful response will look like a generic failure. That matches the wanted behaviour, but anything that parses the error text, for example through `returnException`'s `{"exception": ...}` wrapping, should still get a readable string. The error paths that read `errorBody()?.string()` stay as they are.

Tests should pin down a few things. A 200 response with a null body yields an Error and never a Success for a representative method such as `requestDocumentCheck`. A 200 with a body yields a Success carrying that exact object. `patchFormFields` still posts `Success` with the default `VerifyOtpResponse` when the body is null, and with the parsed object when JSON is present. `getSingleWebSdk` calls `verificationStatus` on the new listener type for both the body and the exception paths.